The canvas keeps a private flag that marks a pending action from the options popup, but it is named startTranslating. It is not really about translating: it is set when the user confirms an entry in that popup (the select/5 key, or tapping the entry already selected), and paint then shows the wait overlay and runs the speak request once. The name misleads anyone reading the paint and input code, and it differs from the matching flag in the sibling TranslatorCanvas class. Please give it a name that says what it does and matches the sibling class. Behaviour must stay exactly the same.

Right now startTranslating starts false in the constructor. It becomes true in three places: the -5/KEY_NUM5 key case while the options popup is handled, and the two pointer branches where the user taps the entry that is already selected (optionIndex 2 for the lower area, 1 for the upper). Each of those also sets optionsOpen to 0 and calls repaint. In paint, the flag first makes the speech dialog and wait image draw. A nested check then clears it and branches on optionIndex. When optionIndex is 1 and sourceText is not empty, that branch sets running to false. So the flag is a one-shot request consumed inside paint, and what it requests is the speak action, not a translation. The name sends readers looking for translation logic that is not there.

The sibling TranslatorCanvas uses the same pattern with its own flag, which is also being renamed to speakRequested, and its comment already calls it "a pending speak request". I could just add a comment to explain the current name. But two classes with the same mechanism and different names for the flag make them harder to compare, so I am renaming to speakRequested here as well. I am not making the flag shared or changing how it is set or consumed. The field is private, so only this class has to change. Any other reference to it inside the class still needs a check, so nothing is left behind, though these eight references seem to be all of them.

I have to keep the logic exactly as it is. In this class the outer paint condition checks only the flag. In TranslatorCanvas it is ORed with showWaitScreen. I will not add that here, because that would change when the overlay appears. The clear-before-dispatch order inside the nested check matters: it keeps the speak action to one run per request even if paint runs again. It has to stay in place, as do the optionsOpen = 0 and repaint calls next to each assignment.

There is no behaviour to change, so a test should only show that nothing moved. Pressing 5 or the select key with the popup open should show the wait overlay once, clear the flag, and dispatch on the current optionIndex a single time. Tapping an unselected entry should only move the selection. Tapping the selected one should start the request. With optionIndex 1 and empty sourceText, running should stay as it was. A clean compile also shows no stale reference to the old name.